The focus-handling code uses cryptic placeholder types such as e0.o_2, Z.o_2 and Z.l_2, with a method named b(). No one can tell what these do or confirm they match the Compose focus and modifier APIs. Replace them with the real Compose types so the code reads clearly and can be maintained.

CacheClearCoroutine stores a focus requester typed as e0.o_2. When it runs, it checks the resumption result, then calls b() inside a try/catch. Any Throwable is swallowed through ResultSupport.createFailure, so the body still returns Unit. That b() is really a focus request, but the type and method names hide it. The right fix is to type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus(). Simply renaming or commenting the unclear types would leave them in place. The try/catch and its behaviour stay exactly as they are.

This type flows through other code, so it has to change everywhere together. MainActivity builds the requester, AccountChipsRow attaches it to the chips with the focusRequester modifier, and the modifier parameters in ScreenContent, AccountChip and clip, and the modifier locals in EpisodeCard, move to Modifier. The existing test should subclass FocusRequester, override requestFocus to count calls and throw, and check that invoke still returns Unit after exactly one request.